The splash screen misbehaves if it goes away in its first three seconds. When a user rotates the device or backs out early, the old splash still fires its delayed work and can open the next screen on its own, so the app can jump forward after the user left or open that screen twice after a rotation. Separately, a splash set up with only a background colour and no image name loses that colour when the three-second swap runs. Only the splash actually on screen should move on, and a colour splash should keep its colour.

In onCreate, SplashActivity creates a Handler as a local variable and posts two runnables to it, both with a 3000 ms delay. Because they sit on the same main-thread handler, the background swap runs first and the loading decision runs after it. Nothing cancels either one. A splash destroyed inside those three seconds, by rotation or by leaving, still runs both, and the second one probably starts the next activity from a dead instance. The swap also builds an asset name from densityFolder plus getBackgroundImg() plus "2" with no check. When the image name is empty, that name has nothing real in it, so the drawable is probably null and it replaces the colour already on linearLayout.

I will make the handler a field, handlerTimer, and have onDestroy call removeCallbacksAndMessages(null) on it. That drops both runnables at once, which is simpler than adding an isFinishing guard inside each one, and it also covers rotation, where the activity is not finishing. The null check is needed because handlerTimer is assigned only when setup gets that far. I will wrap the swap in a check that skips it when the image name is empty. While I am there, I will close the asset stream after the XML parse.

The tests should pin two things down. First, a splash that is set up and then paused, stopped and destroyed must start no activity, even after the looper is idled well past three seconds. Second, a screen with a backgroundColor and no image name must still show a ColorDrawable of that colour after three seconds.